The settings action dispatcher and its view model use names that no longer describe what they do. setLabel stores the sound picked in an open picker. setPomodoroEnabled and setLongBreakEnabled flip the notification and flag state. Several coroutines are named after haptics, sound, weekly stats, scale or "object utils", yet they actually set font weight, minutes-only, status, streak and font size. Local variables called json or result hold AppSettings objects. Anyone reading or extending the settings screen is misled. I want every name to match the state field or preference it touches, with no change in behaviour.

Right now the dispatcher switches on an integer kind. Kinds 6 to 8 launch ToggleNotifyCoroutine, and when the toggle is turned off they also call setPomodoroEnabled(false) at once. Kind 9 only calls setPomodoroEnabled with the value. Kind 13 calls setLongBreakEnabled. Kinds 14 and 16 encode an AppSettings with the default Json and pass the string to setLabel. Kinds 15 and 17 encode the same way and launch SaveSettingsCoroutine or SaveTextCoroutine. Kinds 19 to 22 and the default branch launch ObjectUtils, SetHapticCoroutine, SetSoundCoroutine, WeeklyStats and SetScaleCoroutine. The default branch widens its Int to Float.

The names are the whole problem. In the view model, setLabel copies the state with mask 127, so only the eighth field changes, and that field is pendingSound. setPomodoroEnabled writes the sixth field, notificationState. setLongBreakEnabled writes the seventh, flagState. setStrictMode and setWorkdayOnly open showDayTimePicker and showTimePicker. The coroutines for kinds 20 to 22 pass FlagSetter indices 9, 6 and 7 into TimerStyleStore, and their own doc comments say these are minutesOnly, showStatus and showStreak. None of the old names hint at any of that. The locals are misleading too. In kind 15, json is the AppSettings and result is the string, which reads backwards.

I could add comments explaining what each old name really means, but comments drift, and the names are what callers see. So I am renaming to match the fields. The setters become setPendingSound, setNotificationState, setFlagState, setShowDayTimePicker and setShowTimePicker. The coroutines become SetFontWeightCoroutine, SetMinutesOnlyCoroutine, SetShowStatusCoroutine, SetShowStreakCoroutine and SetFontSizeCoroutine. The two save coroutines become SaveWorkSoundCoroutine, which writes the work sound under storedString, and SaveBreakSoundCoroutine. In the sound branches the locals become sound and json, and the others become weight and fontSize. I am keeping the integer kinds and their order exactly as they are. Replacing the dispatch with a sealed type would be clearer, but it would touch every call site, and that belongs in its own change.

Nothing about behaviour should move. The casts stay the same: Boolean for the toggles, AppSettings for 14 to 17, and Int for 19 and the default. The default still catches every unmatched kind and still passes fontSize.toFloat(). Kinds 6 to 8 still clear the notification state synchronously only when disabling. Kind 9 still launches nothing. The masks inside the setters are untouched, so each setter still changes only its own field.

The rename has to reach every caller. SettingsAction calls the old setter names in its cases 0 to 7 and the default. The doc comments on notificationState and flagState in SettingsUiState name setPomodoroEnabled and setLongBreakEnabled. SettingsTest calls setLabel and setPomodoroEnabled. The coroutine classes need their declarations renamed, and their files probably moved to match. ObjectUtils, SetScaleCoroutine and SaveTextCoroutine still need a look to confirm they do what the new names claim before I rename them. I should also search the project for any other references to the old names, since the Java view model is called from Kotlin and a missed caller simply won't compile.

The existing test aDialogFlagKeepsThePickedSound already pins the important interaction. It sets a pending sound and then sets the notification state to true, and checks that pendingSound is still "sound" and notificationState is true. That shows setNotificationState's mask leaves the eighth field alone. Moving that test to the new names keeps that check in place. A test for setFlagState against a set pendingSound would be worth adding in the same spirit.